The saved-location action still uses the project's own wrapper types (NullaryFunction, VoidResult and the CollectionHelpers list copy) instead of the standard Kotlin runtime types that sibling actions already use. I want it to use the Kotlin function, unit and collection types, so that all deferred actions share one contract and can be passed wherever a Kotlin function value is expected.

SavedLocationAction currently implements NullaryFunction. Its invoke returns VoidResult.INSTANCE, switches on kind, and uses receiver and index. In the stop-removal branch it removes the stop's key from navigation.reachedStopKeys, removes the item from the list, then copies the list into CustomNavigationActivity.savedStops with CollectionHelpers.toList. Sibling actions such as TravelToolsAction2 already implement kotlin.jvm.functions.Function0. So this class is the odd one out, and any caller that expects a Kotlin Function0 cannot take it. I will switch the interface to Function0 and return kotlin.Unit.INSTANCE. For the copy I will use CollectionsKt.toList, which also produces a new list, so savedStops stays separate from the list being edited.

I will keep the branching itself unchanged: same kind values, same order of removal, toast, updateStopMarkers and route rebuild. Every place that builds or calls SavedLocationAction, and every place that checks for VoidResult as the result, still needs a look. Whether NullaryFunction, VoidResult and CollectionHelpers have other users also needs a look before anyone removes them. A test should remove a stop at some index. It should then check that savedStops equals the edited list but is a different instance, that the reached key is gone, and that invoke returns Unit.INSTANCE.